The coroutine state-holder classes in package `unnamed`, such as the one saving locals for `PremiumViewModel2.syncPurchase`, extend the Kotlin runtime's `ContinuationImpl`. They should rest on a continuation base defined inside the project, so these classes no longer depend directly on Kotlin's internal coroutine machinery.

Today `ContinuationState` holds `sharedFlow`, `result`, `labelBits` and the `owner` reference to `PremiumViewModel2`. It extends `kotlin.coroutines.jvm.internal.ContinuationImpl` and takes a `ContinuationImpl` as its completion, which it hands to `super`. The same pattern repeats across many sibling continuation classes, so all of them are tied to that internal runtime type. My plan is to point every one of them at the project's own `ContinuationBase` together, rather than fixing them one at a time.

For this class that means three things: change the superclass, change the constructor parameter type, and drop the import. The fields and the `super(continuation)` call stay as they are. Classes like `ListContinuation` take the plain `Continuation` interface, and those need the project's `Continuation2` instead. `ContinuationBase` must accept that completion in its constructor. Callers that build `ContinuationState` must now pass a `ContinuationBase`, so they probably need a look. A test should check that resuming still reenters `syncPurchase` with the same label bits and saved state.